After a user finishes the last step of real-name verification (both ID card sides uploaded) and taps submit, only the ID card screen closes. The earlier verification screens stay on the back stack, so the user lands back in the middle of the flow. Submitting should close the whole real-name flow at once and return the user to where they started.

Right now `UploadIdCardActivity`, once the face photo and both card images are present and `FastClickUtils.isFastClick()` lets the tap through, shows the "证件已上传" alert, calls `setResult(RESULT_OK)` and `finish()`. That closes only this screen. The face-photo step and any earlier real-name screens probably stay open underneath. Chaining results back through each of them would be fragile. The project's `AppManager` (from the mvp package) is the natural place to keep a group of the verification activities and close them together. So in `onCreate`-time setup, next to where `pathPhoto`, `frontFile` and `backFile` are read, I register this activity with `addAuthActivity(this)`. On submit I call `finishAuthActivity()` instead of setting a result and finishing.

The earlier screens in the flow also have to register themselves, and `AppManager` needs to hold that group, so other files change with this one. It still needs a look whether any caller relied on `RESULT_OK` from this screen, since that result goes away. A test should check that after a valid submit every registered auth activity is finished and the list is cleared, so no finished activities stay referenced. It should also check that a screen closed early with back is dropped or handled safely.